On Android 10 and later, reconnecting to the device's Wi‑Fi network after it is lost or unavailable can fail, or leave a stray timer thread running. The network callback keeps its own copy of the delay timer, which can drift from the helper's shared timer. Cancelling, recreating and scheduling the delayed bind-and-notify should stay consistent across repeated connect, lost and unavailable events.

The anonymous NetworkCallback built for Android 10 has its own `timer` field, and its initializer assigns a new Timer to both that field and mTimerAndroid10. A Timer thread therefore starts as soon as the callback exists, before any network is available. In onUnavailable and onLost the code cancels `timer` and sets only the local field to null. mTimerAndroid10 keeps pointing at a Timer that is already cancelled. The reverse also happens: if other code cancels mTimerAndroid10, the callback's `timer` still points at that dead Timer. In the second case, a later onAvailable skips the null check and calls schedule on a cancelled Timer, which throws IllegalStateException. The two references meant to hold one timer simply drift apart.

I'll remove the per-callback field and use mTimerAndroid10 directly. onAvailable creates the Timer only when the field is null, then schedules the 2000 ms task on it. onUnavailable and onLost both go through cancelTimerAndroid10(). I need to check that this helper cancels the timer and also sets mTimerAndroid10 to null, so the next onAvailable builds a new Timer. onLost still cancels and clears theTask as before. Keeping a local copy and syncing it by hand would only leave room for the same drift again. Tests should cover available → lost → available and available → unavailable → available, and check that the second schedule succeeds and the listener is notified. They should also check that no Timer is created before onAvailable is first called.